FlowLayoutView and many other classes call the utility library's size and byte-conversion helpers through an opaque short name (`t` with methods like `a`). This makes the code hard to read and maintain. These calls should use the library's clearly named conversion class and methods, with no change in behaviour.

In FlowLayoutView's onMeasure, each child is measured against an AT_MOST width spec built from `t.a(274.0f)`. The comment above that call says it means 274dp. The same `t.a(...)` form appears in several other screens for dp-based sizes: margins, spacing, elevation and image decode sizes. In AntiFraudHelper, `t.c` and a two-argument `t.a` handle hex conversion. Nothing in the call sites says what `t` is. I want each call to name its real meaning: `ConvertUtils.dp2px` for the float overload, and `hexString2Bytes` and `bytes2HexString` for the hex helpers.

This only renames call sites, so the 274 dp cap and every other argument stay exactly as they are. The import in each file has to change along with its uses. Some files reference the class by its fully qualified name instead of importing it. Other opaque references, such as `x.b` in AntiFraudHelper, fall outside this cleanup.

Before I swap anything, I need to confirm that `ConvertUtils` exposes `dp2px`, `hexString2Bytes` and `bytes2HexString(byte[], boolean)` with the same results as the old calls. A compile check is the most important test. Beyond that, a test could assert that flow children wrap at the same measured width as before.